The download notification code keeps its message and notification IDs (download in progress, stop, end, expire time, set) as mutable properties with private setters. They never change, but they read as if they might. The shared RemoteViews for the progress notification is stored in a field misspelled `downloadreomteView`, which is awkward to read and search for. I want the IDs to be plain read-only values and the field name spelled correctly, with no change to how download progress, pause and resume notifications behave.

Right now the companion object declares DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_END, DOWNLOAD_EXPIRETIME and DOWNLOAD_SET as `var` with `private set`, holding 1 through 5. They do two jobs. The handler compares `it.what` against them, for example against DOWNLOAD_STOP. DOWNLOAD_ING is also passed as the notification id to `mNotificationHelper!!.manager.notify`. Next to them sits `downloadreomteView`, a nullable RemoteViews that is created lazily from `R.layout.notification_download_view`. It feeds `getDownloadProcessNotification` and is updated with the filename, percent text, text colour, progress bar, pause/play icon and click PendingIntent.

Nothing is broken at runtime. The problem is readability. A `var` with a private setter tells a reader that some code in this class might reassign an ID. If that happened, the progress notification could be posted under one id and cancelled under another, or handler messages could be routed to the wrong branch. I should confirm that nothing in the class assigns to any of these five names. I expect it doesn't. If so, `val` states the real intent and the compiler will reject any future reassignment. The field name is simply a typo, and fixing it makes the field findable.

I'm thinking about `const val` rather than plain `val`. These are compile-time integers, so `const` would fit. But making them `const` turns them into static fields as seen from Java. Any Java caller that currently goes through the companion getter would then need to change. I haven't checked whether such callers exist. Plain `val` keeps the Kotlin access path identical and avoids that question. `mNotificationHelper`, `mNotificationDownProcess`, the RemoteViews field and `mNotificationAction` are genuinely reassigned, so they stay `var`.

The rename has to be applied at every use. That covers the lazy creation and null check, the builder creation in both the progress branch and the DOWNLOAD_STOP branch, and every setter call in both branches. The field is a public companion member, so I need to search the rest of the project for `downloadreomteView`. A receiver or view could reference it, and it would then fail to compile. If other code does use the old name, it has to be renamed in the same change.

One edge case is the shared companion state. The RemoteViews and the builder are process-wide and persist across activity instances. The rename doesn't touch that. The null checks still guard creation exactly as before, so the first DOWNLOAD_STOP before any progress update still builds the notification the same way. The values 1 to 5 stay the same too. So an ongoing notification already posted with id DOWNLOAD_ING is still updated in place, and the FLAG_UPDATE_CURRENT PendingIntents still target NotificationReceiver with the same actions.

For verification, the main check is that the project compiles. That catches any leftover reference to the misspelled name and any hidden assignment to the IDs. A small test should pin the five values to 1, 2, 3, 4 and 5, because other components may match on them. By hand, I'd check that a running download shows the blue percent text and pause icon. Pausing should switch it to the gray "대기" text with the play icon under the same notification, not post a second one.